FN, along with HD, ICD, ID, DSC, DTN, DT, DTM, TQ1, DG1, DB1, GOL and DDI, holds type handles that no longer match the compiled schema type system they resolve against. Until they match, initialising the interface or calling any factory method fails, so these v27 types cannot be parsed or created.

Today FN's static type field asks the class loader for the type system named schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986 and resolves the handle "fn802etype". The interface comment says every factory method passes this handle. If the compiled schema no longer registers that handle, the resolved type is unusable, and every Factory call breaks along with it. The fix is to point FN at the handle the current compiled schema exposes, "fn7da0type". The system name stays the same, because the shared type system is still found under that name. Only the per-type handles differ.

FN's handle cannot be changed by itself. HD, ICD, ID, DSC, DTN, DT, DTM, TQ1, DG1, DB1, GOL, DDI, and probably others that share the same system name need their handles updated together. Any mismatch fails when that interface first initialises. A test should load each interface and check that its type is non-null and that a Factory newInstance or parse round-trips without error.